The recharge screen no longer builds against the current network layer and WeChat SDK. Its three server calls (creating the account order, fetching the Alipay signature and fetching the WeChat pay parameters) are observed with the wrong type, so their success handlers don't type-check. The check for whether WeChat can take a payment uses a call the SDK doesn't provide. The screen should compile again, hand each server response to its success handler as before, and still treat an installed but too-old WeChat the same as a missing one, so users aren't sent to an app that can't pay.

Each request here is an Observable of Result<X>, composed with bindUntilEvent and subscribed with an anonymous RalroLinObserverWrapper<X> whose onSuccess takes Result<X>. The wrapper is declared as RalroLinObserverWrapper<T extends Result> implementing Observer<T>, with an abstract onSuccess(T). Parameterising it with the bare bean (AccountOrder, ZhiFuBaoSignBean, WXBean) probably breaks the bound. Even if it didn't, the observer type wouldn't match the stream, and onSuccess(Result<X>) wouldn't override onSuccess(T). The fix is to type each wrapper as RalroLinObserverWrapper<Result<X>>. Then the existing onSuccess bodies, which call response.getResult(), work unchanged. I could loosen the wrapper's bound instead, but its onNext and onFail work on Result, so the call sites should change and the wrapper should stay as it is. GuideToUseActivity, EditNickActivity and PersonalDataActivity need the same correction, and any other subscriber of this wrapper still needs a look.

The WeChat check calls msgApi.isWXAppSupportAPI(), which the opensdk in use probably doesn't have. The SDK's way to ask whether the installed WeChat is recent enough to pay is to compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, so I'll use that comparison. The && keeps isWXAppInstalled() first, so the version is only read when WeChat is present. The existing comment already says that an old WeChat counts as missing, and this comparison gives exactly that. ShoppingBusGoodsOrderActivity, PayMoneyActivity and PayPropertyActivity have the same helper and need the same replacement.

To verify, the project has to compile. A test of the helper should pin down three cases: it returns false when WeChat isn't installed, false when the reported API level is below PAY_SUPPORTED_SDK_INT, and true when it is equal or above. For the observers, a successful Result should reach onSuccess with its payload intact.